ProcessWatchdog's two crash-reporting paths (the crash-handling path and the local crash-file upload) appear not to build against the updated utility and crash-detection APIs this migration brings in. They need to work again, with the same report parameters, so crash data keeps flowing.

Right now both paths in ProcessWatchdog declare `dataMap` with the `Map<String, String>` interface type while building it with `new HashMap<>()`. The first path hands it to `LaunchCrashDetector.fillParams(dataMap, context)`. The second, used when `getLocalCrashFile` returns a file, fills in `"type"` as `"1"` and `native_crash_time`. Alongside this, the project is moving to a different ProcessUtils with new signatures and gaining a ZipUtils helper. So the likely cause is that `fillParams`, or a later consumer of these maps, now takes a `HashMap` parameter, which a `Map`-typed variable cannot be passed to. I still need to confirm which signature changed.

I could cast at each call site, or widen the callee back to `Map`. But the object already is a `HashMap`, so declaring the variable with the concrete type is the smallest change. It involves no cast and no runtime difference, and it leaves the other files' APIs as they are. Afterwards I should check whether the `Map` import is still used elsewhere in the file. A check should confirm the file compiles and that both maps still carry the same keys and values as before.